The open chats screen presenter no longer compiles against the current APIs of the classes it uses. The search view controller, the chats adapter and the screen's view holder changed shape, and the presenter still reads their members the old way. It needs to build again with no change in behaviour. Search, back handling, the connection status bar and the empty view after a network error must all work as before.

Today `OpenChatsPresenter` treats `searchViewController.isSearchClosed` and `adapter.isEmpty` as properties. Both are now functions, so those reads no longer resolve. The view holder's `searchFieldLayout`, `viewListContainer`, `toolbar` and `viewConnectionStatus` now come back as nullable, while `searchViewController.attach` and `connectionStatusPresenter.attach` still take non-null views. The fix is mechanical: call `isSearchClosed()` and `isEmpty()`, and assert the views non-null where they are passed in.

I use `!!` rather than safe calls or early returns. The views are read right after `OpenChatsViewHolder(view)` is constructed, so they should probably be present. If one were missing, `?.let` would quietly skip attaching search or the connection status bar and leave a half-working screen. Failing loudly at setup is easier to diagnose. I still need to confirm the view holder really fills these fields at construction, not later. The logic stays the same. `onBackPressed` returns false when search is closed and otherwise closes it. The click handler closes an open search before `openChat`. After a failure, `showEmptyView` still depends only on whether the adapter already holds chats.

Other presenters need the same call-style fixes, for example `CreateChatPresenter`, `ShareToChatPresenter` and `ChatUsersManagementPresenter`, so I'll check every caller of `isSearchClosed`. Tests should pin down three things. Back press returns false with search closed and true after closing an open search. A chat click closes open search first. A load failure shows the empty view only when no chats were loaded before.